Several SDK test classes each carry their own copy of the same "start the game and let a visitor auto-log in from Unity" setup, under different names. Each test should instead share one common starting point. Then the steps most jobs begin with stay consistent and change in one place.

Today PlatformJobsTest has loggedInGame plus a login(game) helper. AccountsTest has a static firstLogin(SdkTestCase) that LogoutTest reaches into. FloatBallTest has loginAsVisitor and PayTest has loggedIn. They all do the same thing: set touristAutoLogin to 1 on /user/sdk/init, call startInitializedGame, call CallbackCenterUnity.startLogin("Main", false), wait for "Main.LoginSuccess", and return the activity. Having LogoutTest depend on AccountsTest only to borrow a helper is a smell. I'll put one protected loggedInGame() on SdkTestCase next to startInitializedGame, since that is where the server and the wait helpers already live.

One test in PlatformJobsTest has to register its listener between starting the game and logging in. It can't use the combined helper, so I'll inline the two login calls there rather than keep a separate login helper. I'll use the fully qualified CallbackCenterUnity in the base class to avoid touching its imports. Then I replace every old call with the new one and delete the private copies. This is behaviour-neutral, so the existing tests passing unchanged is the check.